The ringtone screen's activity is hard to read and easy to break. It uses bare numbers for ringtone types, toast lengths, result codes and request codes. The contact-ringtone click handler in another class repeats those numbers, so the two can drift apart. Variable names like k and str say nothing, and there are many leftover statements that build strings or check files and then throw the result away. I want the screen cleaned up so the codes are shared and named and the dead code is gone, with no change to what users see.

Today setAsRingtone works out the file path under the public Ringtones directory, updates or inserts a MediaStore row, and calls RingtoneManager.setActualDefaultRingtoneUri with 1, 4 or 2 depending on check. It shows toasts with a length of 0 and, in onActivityResult, compares resultCode against -1. The request codes CONTACT_CODE, REQUEST_READ_CONTACTS and the pending-action value PYRAMID_ACTION are private. So SetContactRingtoneClickListener passes literal 3, 2 and 100 to setPendingAction, requestPermissions and startActivityForResult. Nothing ties those literals to the constants, and the activity's onRequestPermissionsResult and onActivityResult depend on them matching.

My plan is to make the three constants public and let the listener refer to them. I'm also renaming PYRAMID_ACTION to CONTACT_RINGTONE_ACTION, because the old name gives no hint that it means "set a contact ringtone". I could have left them private and copied the values into the listener as its own constants. That would keep two sources of truth, which is exactly the drift I'm trying to remove. Everywhere else I'll use the framework names for the magic numbers. The version check becomes Build.VERSION_CODES.M instead of 23, and the ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Toast lengths become Toast.LENGTH_SHORT and the -1 becomes RESULT_OK. These are the same values, so behaviour is unchanged and the existing comments that explain the numbers can shrink.

Much of the dead code has no effect at all. In setAsRingtone there are the unused strings columnInfo, retMsg and updatedMsg, StringBuilders built and discarded inside and after the try blocks, and a trailing try that only builds a string. In the contact path there is a stray findViewById(android.R.id.content), an unused uriString, a second cursor.moveToFirst() right after the one in the if condition, and a fallback block that builds a File and calls exists() on things, ignoring the results. None of these write anything, so removing them is safe for behaviour. I still need to keep the fallback's toast and the lookup that follows it. I'll also rename k, str and customRingtone to ringtoneFile, fileName and ringtonePath, and give onRequestPermissionsResult proper parameter names.

There are a few details to check. The inline permission array in onRequestPermissionsResult held READ_CONTACTS and WRITE_CONTACTS. I want to reuse PermissionHelper.CONTACTS, which the listener already passes. I still need to confirm it holds the same two permissions before I swap it in. Dropping the explicit casts on findViewById needs the generic signature, which probably means the compile SDK is already 26 or higher. I'll confirm that so the build doesn't break. Removing the (long) cast before withAppendedId is plain widening. Replacing Boolean.valueOf(true) with true still autoboxes to the same ContentValues overload.

Besides this activity, the only other change is SetContactRingtoneClickListener, which switches to the public constants. I'll search for any other caller of setPendingAction or any other place that passes raw 2, 3 or 100 to this activity, and update them too.

A test should pin down that behaviour hasn't changed. For check values 0, 1 and 2, the default URI should be set for ringtone, alarm and notification respectively, with the same toast texts as before. A check outside 0..2 should set nothing. The contact flow should still go end to end. The pending action and request codes the listener sends should be the ones onRequestPermissionsResult and onActivityResult act on: contact permission leads to the picker, and the picker result leads to the contact's custom_ringtone being set.